The navigation methods on the PIN-flow view interfaces and their base activity have names that don't match what they open. One called "show auth settings" opens the new-PIN screen. One called "show touch ID prompt" actually closes the fingerprint loading screen. Several "header", "detail" and "title" variants show server-error or no-internet screens. There are also thin wrappers that only forward to another view method. This makes the presenters hard to read and easy to misuse. Each method should be named after the screen it shows or hides, the redundant wrappers should go, and behaviour should stay exactly the same.

Today BasePresenterActivity implements SettingsNavigator, DialogNavigator, PinNavigator and BaseView, but its method names don't describe what each one does. showAuthSettings adds NewPinFragment. showAuthSettingsLogin adds ConfirmNewPinFragment. showAuthSettingsDetail adds ChangePinLoadingFragment, and showAuthSettingsFingerprint adds ChangePinNoInternetFragment. showAuthSettingsReplace and showAuthSettingsInPlace both put up CurrentPinFragment; the second passes a false flag and slide-right animations. On the fingerprint side, showChangeFingerprintDialog replaces with FingerprintLoadingFragment. showChangeFingerprintHeader and showChangePinHeader show ServerNoticeErrorFragment. showChangeFingerprintTitle and showChangePinDetail show ServerErrorFragment. showChangeFingerprintDetail shows FingerprintNoInternetFragment. The worst case is showTouchIdPrompt. It is a no-op in the base class, and SettingsActivity overrides it to close the fingerprint loading screen when that screen is on top, so its name says the opposite of what it does. dismissLoadingAndReset closes the dialog and then calls resetFragmentState. That helper dismisses every DialogFragment the manager lists, and its javadoc is garbled.

The cause is just naming drift, and the fix is to name each method after its effect. I'll name it after the fragment and the flow: showNewPinScreen, showConfirmNewPinScreen, showChangePinLoading, showChangePinNoInternet, showCurrentPinScreen, and returnToCurrentPinScreen for the slide-right variant. The server screens become showChangePinServerNotice and showChangePinServerError, with matching fingerprint versions. showTouchIdPrompt becomes hideChangeFingerprintLoading. showSetPinConfirmation becomes showConfirmSetPinScreen, dismissLoadingAndReset becomes dismissDialogs, and resetFragmentState becomes dismissDialogFragments. I'll also fix that helper's javadoc to say it dismisses the DialogFragments and leaves other fragments alone. I'd rather rename than add new well-named methods beside the old ones, because keeping both sets would double the interface surface and leave the misleading names callable.

BaseView has four wrappers that add nothing: hideProgress calls onViewPaused, resetPinInput calls removePinFragments, clearPinField calls clearPin, and showResetPin calls showResetPinDialog. I'll remove them from BaseView and from the activity and point callers at the underlying methods. PinFlowPresenter and AppToAppPresenterImpl call hideProgress, and those become hideLoading. I need to check that hideLoading does the same as hideProgress did; the neighbouring override that ends in onViewPaused is probably hideLoading, but I'll confirm it. resetPinInput callers become removePinFragments, so that method has to be reachable through the view type, probably via PinView. The callers of clearPinField and showResetPin still need a look, along with whether clearPin and showResetPinDialog are exposed on the interface.

Everything that implements or calls these methods has to move together. That covers the SettingsNavigator, DialogNavigator, PinNavigator and BaseView interfaces, the SettingsActivity override of hideChangeFingerprintLoading, and SettingsPresenterImpl, which calls it from onBackFromSecurity and on resume. It also covers PinFlowPresenter, which calls dismissDialogs. Other activities and test fakes that implement BaseView will need the same renames, and the compiler will point them out. While I'm in PinFlowPresenter, I'll give its fields names that match their types: logoutTimeChecker, connectionChecker and sessionValidator.

There are a few edge cases to keep. The base hideChangeFingerprintLoading must stay a no-op, and only SettingsActivity does real work, and only when the loading fragment is visible. dismissDialogs must keep its null and isDialogShowing check on the dialog, and must still close it before dismissing fragments. returnToCurrentPinScreen must keep the false flag and the slide-right animations. The tags must not change either: AUTH_SETTINGS_TAG, CHANGE_FINGERPRINT_TAG and SET_PIN_CONFIRMATION_FRAGMENT_TAG, because other code may look fragments up by them.

For tests, behaviour should be identical, so existing presenter tests only need their verified method names updated. Useful assertions check that each renamed method adds or replaces the expected fragment under the expected tag. They should check that dismissDialogs leaves non-dialog fragments in place. They should check that the settings back and resume paths call hideChangeFingerprintLoading exactly once and then clear isBiometricsLoadingViewVisible.